Exporting the sales history to Excel breaks in two ways. With a history of a few hundred entries the export fails, apparently because the file runs out of cell formats, so larger sellers cannot get their history out at all. Even on small exports the header row is formatted wrongly: one column's alignment leaks into neighbouring headers, so, for example, the "Type" header picks up the index column's right alignment. Exports of several hundred entries should work, and each header cell should keep only its own alignment while the plain headers stay with the default.

Today every data cell written in the row loop gets `getCellStyleByColonIndex(k - 1, getBaseSaleRowStyle(obj))`. The existing comment says each cell gets a freshly created base style on purpose, because the add*Style helpers change a style in place and a shared one would carry one column's alignment into the others. That fixed the sharing problem, but it means the workbook gains at least one new cell style for every cell. An HSSF workbook has a limit on how many styles it can hold, so once the history reaches a few hundred entries across all those columns the export passes that limit and fails.

The header row has the opposite problem. `fillHeaderRow` builds one style, runs it through `addHeaderItemStyle`, and then hands that same object to `addIndexStyle`, `addSellerIdStyle`, `addBuyerLoginStyle` and the rest. Each helper mutates it and returns it, so every header cell ends up pointing at a single style that holds whatever the last helper set. The plain headers, such as type, price, the discount-currency header and status, are assigned that same object, so they show the accumulated alignment too.

For the rows I want a number of styles that is bounded and does not grow with the history. The base style varies by entry, and the column formatting varies by index, so I will keep a `HashMap` on the exporter keyed by the entry's `State` and the column index. I will create each style with `getOrPut` the first time a pair appears. The total then depends on how many states and columns there are, not how many rows. The other obvious fix, one shared style per column, would lose the per-state look that `getBaseSaleRowStyle(obj)` gives. The map is an instance field next to `workbook`, so it lives exactly as long as the workbook its styles belong to. It needs imports for `HSSFCellStyle` and the state type. One thing I still need to check is that `getBaseSaleRowStyle` depends only on `obj.state`. If it also looks at the entry's type or something else, the key has to include that too, or entries will get the wrong base style.

For the header I keep the base header style for the plain cells. Each column that needs its own adjustments gets a fresh style cloned from the base with `cloneStyleFrom`, and the helper mutates that copy. A small local `copy()` function keeps this readable. Because the base itself is never mutated after `addHeaderItemStyle`, the plain headers keep exactly the header formatting, and each copy starts from the same clean state. This adds only a handful of styles, once per export.

Separately, a failing write such as full storage should come back to the user as a failure rather than an uncaught exception on the background thread. The background exporter will catch `IOException` and report it as a failure with code -1. That belongs with this work, since the large-export scenario is where storage trouble shows up.

Tests should pin both behaviours. The first header cell should be right-aligned and the second should keep the general alignment, which proves the shared-mutation leak is gone. A history of 400 successful card registrations should export, and the sheet should have 400 as its last row number, which covers the style-limit failure.